A swap quote (SwapTrade, with its transactions) cannot be put into an Intent, Bundle or saved state today, so a chosen quote cannot be handed to the next screen or kept across process death. Quotes and their transactions should be passable that way, with Gson parsing unchanged.

Right now SwapTrade and its nested Transaction are plain Gson data classes. The backend fills them and they carry provider, terms, amounts, request and uuid ids, approval status, and per-transaction from, to, gas, data and message. Nothing lets Android write them to a Parcel, so a screen that wants the selected quote must re-fetch it or hold it somewhere outside the navigation arguments. I could pass the quote as a Gson JSON string and parse it again, or keep it in a shared holder. Both add a hidden contract between screens. Marking both classes @Parcelize and implementing Parcelable keeps the SerializedName annotations and the Gson mapping as they are. It also keeps data-class equality.

The catch is that kotlinx.parcelize needs every property type to be writable. BigDecimal and BigInteger are Serializable, so they work. Address and SwapFusionApproveStatus still need a look, and they probably have to be Parcelable, Serializable or an enum. Any list of Transaction works once Transaction itself is Parcelable. The module also needs the kotlin-parcelize plugin applied. A test should write a full SwapTrade, including its transactions, to a Parcel and read it back. It should check that the result equals the original, with the nullable fields both null and set.